The row-iteration interface `RefreshableView` has a method called `isReady()`, but it does not just report status. Every caller uses it to move to the next row before reading `getModel()`. The name reads like a harmless check, so anyone who calls it twice, or calls it "just to see", silently skips a row. I want that method to have a name that says it advances the cursor, in the familiar JDBC `next()` style. The rename should cover all implementations and every loop that reads rows, and iteration behaviour must stay exactly as it is now.

Today every consumer of `RefreshableView` follows the same pattern. It calls `isReady()` in a `while` condition (or an `if` for single-row reads) and then calls `getModel()` for the current row. In `ReceiptExchangeDao` this covers receipt items, currencies and nested payments, VAT rates, payment forms, session numbers, coupons, withdrawal and several struct-building loops. The implementations follow the same contract. The empty sources `EmptyReceiptSource`, `EmptyReport` and `NoValueSource` return false, and wrappers like `ShopNumberResultSet` and `FilteredCursor` forward to their delegate. So `isReady()` is in fact an "advance and tell me whether a row exists" operation, and its name hides that side effect.

That mismatch is the whole problem. A reader who sees `isReady()` reasonably assumes it is idempotent. Calling it in a guard, a log statement or a debugger watch would consume a row. Naming it `next()` matches what it does and matches the cursor idiom most Java developers already know from result sets. The loops then read correctly without a comment.

I could add `next()` alongside `isReady()` and deprecate the old name, with one delegating to the other. But that leaves two names for one side-effecting call, and mixed use would make it harder to see where a cursor advances. Since the interface and all its implementations live in this codebase, I prefer a clean rename. That means the interface declaration, each implementing class, each delegating wrapper, and every call site. The `throws DataException` on the interface method stays as it is.

The semantics must not move at all, so I keep each call in exactly the position it has now. Some shapes need care. The single-row reads use `if` rather than `while`: the session "number" lookup in `ReceiptExchangeDao` that counts 0 or 1, and `ReturnVatRateLookup`. Those must still advance once only. The withdrawal loop puts the advance before the `tmp.withdrawal == null` test, so operand order decides whether another row is pulled. I leave that order untouched. `ReplicationTask` has a `for (;;)` with a negated check and `break`, and `ReceiptItemListModel` uses the call as a `for` condition. Both just take the new name. The batching loops in `ReplicationTask` keep their thresholds, since only the condition's method name changes.

Beyond the files I'm touching here, any other implementer or caller of `RefreshableView` must be renamed too, or it won't compile. An implementation that keeps an `isReady()` without `@Override` would not compile either, since it would not implement `next()`. I still need to search for string or reflective references to the old name, and for classes that implement the interface without the annotation.

For tests, the compiler does most of the work, but I want to pin down behaviour:
- An empty view's `next()` returns false immediately, so loops produce nothing.
- A view over two rows yields true twice with the right models in order, then false.
- A delegating wrapper forwards the call and doesn't add an extra advance.
- The single-row "number" lookup still raises its exception when there are no rows and returns the value when there is one.
- The withdrawal read still takes the first row's value.